The two flags in AppState that gate the validity-extension forms have misleading names. rateChecked actually means "a rating is required before a form is sent", and rateEnabled means "the form sends its request at all". Anyone reading ValidityExtendDTH, ValidityExtend or PhoneReg is likely to misread these checks. The flags should be renamed to say what they control, with no change in behaviour. The last parameter of the DTH form's request method should also be named for the value it actually receives.

The comments on the two AppState flags already describe their meaning. rateChecked says whether a rating is asked for before a form is sent, and rateEnabled says whether a form sends its request. The names say something else, so the branches in ValidityExtendDTH read as though "rate enabled" decides whether sendExtendRequest runs. I'm renaming them to rateRequired and requestEnabled. Their default values stay "true", and every use keeps the same string comparison. The outer check compares against "false" and the inner check against "true", exactly as now, so the flow is unchanged.

In ValidityExtendDTH, sendExtendRequest names its last parameter username. Callers pass state, and the value goes into the "type" query parameter. I'll rename that parameter to state. ValidityExtend's submitRegistration uses the prefixed names cityInput, contactInput and so on, and I'll align those with city, email, name, phone, provider and state. In PhoneReg, the back-press check moves to the new flag name, and the intent data local becomes url, since it holds a URL. These are static fields, so every reference has to change together or the build breaks. I'll still search the project for any other reads or writes, for example code that sets the flags from a server response. A test should confirm that the same request URL is built, with the same email, imei, credit, mobile, city, provider and type values. It should also cover each flag combination: a form is sent only when requestEnabled is "true", and a rating is required first when rateRequired is not "false".